The fund manager list has no working "follow all". Filtering by two or more criteria should let the user follow every matching fund manager at once, the way companies can already be followed by filters, instead of following them one by one.

The facade exposes getFundManagers and a variant keyed by selectedFundManagerId, both long positional filter lists. It has nothing that follows fund managers by filter, while companies already have followCompanies. The presenter's release() is empty, so the button does nothing. I add followFundManagers next to followCompanies and shape it the same way. The fixed action "follow" goes first, then the same filters in the service's order, delegating to a new followFundManagersByFilters POST that returns Single<Unit>. Mirroring the companies call is better than building a request object, because the presenter can then reuse its existing filter conversions. The cost is the same risk of silently swapping same-typed bounds, such as the fee from/to Doubles and the duration Ints, so the argument order needs careful checking.

The presenter needs more than the call. It must show the button only when more than one filter is applied, the page has results, and the meta does not report isFollowingAll. It must also push Loading, Error, Offline and Done states. A test should combine two chips, follow all, and check that the POST carries relations. It should also check that only the matched manager gains "follower" and that the button then hides. Seed data that other tests count will probably shift too, so the server needs resetting between tests.